The app driver's command runner has four near-identical branches for "click", "long", "text" and "longtext". They differ only in how the target view is found and whether the tap is held, so any fix to one pair has to be copied to the other. Working out the top window root also reads the window list once per candidate, which is wasteful and can compare against two different snapshots. Command behaviour should stay exactly as it is.

Right now the `when (verb)` block has separate branches for "click" and "long", both matching `it.idName() == arg` with the same "no view with id" error, and separate branches for "text" and "longtext", both matching a TextView's text with the same "no view showing" error. The only difference inside each pair is `hold = true`. I want each pair folded into one multi-label branch, with `hold` taken from the verb (`verb == "long"`, `verb == "longtext"`). The finder, the error message and the command string `c` passed to `tap` stay the same, so a plain "click" or "text" still taps without holding.

In `topRoot`, when both the dialog's decor view and the pop-up are present, `maxByOrNull` runs its selector on each of them, and each run calls `windows()` again. With both present that means two fresh window lists, and if they differ the indices are not comparable. I'll take `windows()` once and use that list for both `indexOf` calls. The fallback to `top.window.decorView` when there is neither a dialog nor a pop-up stays. One small shift is that `windows()` is now read even when the candidate list is empty. That should be harmless, though it is probably worth checking that `windows()` has no side effects.

A test should check that "click" and "text" tap without holding, that "long" and "longtext" hold, and that a missing id or text still gives the same error. For `topRoot` it should check that with both a dialog and a pop-up showing, the newer of the two is returned.